The log adapter in LogUtils2 no longer matches the logging delegate it implements, whose methods are now named v, e, d and i. It needs to implement them again, so SDK log calls still reach LogUtils2 with the same tag and message.

Right now LogAdapter overrides verbose, error, debug and info, each marked @Override, and forwards the tag and message to the static LogUtils2 method of the same name. The delegate interface probably uses the short names v, e, d and i now, which matches the NimLog.e calls elsewhere. If so, these @Override methods no longer override anything and the class stops compiling. Even without the annotations, the adapter would never be called.

I could add default methods with the old names to the interface. That would leave two names for each level, so I will rename the adapter's overrides instead and keep each body as it is. The v method still calls LogUtils2.verbose, e still calls error, and so on. The methods between these, likely warn and any variants that take a throwable, still need a look against the interface. A test should call each short method on a LogAdapter and check that the matching LogUtils2 level receives the tag and message unchanged.